The open flag held by SetTrueAction and ReminderRowContent is named for a geo dialog, but it belongs to the reminder row and opens the reminder dialog. The misleading name and comment send readers looking in the wrong place, so the field and comment should name the reminder dialog.

SetTrueAction wraps a MutableState<Boolean> in a field called $isGeoDialogOpen. Its invoke sets that state to true and nothing else, and its comment says the action never closes the geo dialog. ReminderRowContent takes the same state under the same name and passes it in only when h() yields the a_2.a marker. The row is a reminder row, so "geo" is probably a leftover name that says the wrong thing about which dialog this flag controls. I'll rename the field to $isReminderDialogOpen in both classes and update the comment to say reminder dialog.

The fix is a rename only. I'm not changing what the action does, and it still only sets the flag to true. Since the field is public, I still need to check for other references to $isGeoDialogOpen elsewhere in the project and update them. Behavior doesn't change, so a test should simply confirm that invoking the action sets the passed state to true.